The report screen's view model formats the report's from and to dates with its own private date-formatting helper, while the project already has a shared date utility. Date formatting for API requests should come from one place, so the format the server receives doesn't drift between screens.

Right now `reportBody` builds the request with `requestBody`. It fills `from_date` and `to_date` through a private `format(calendar)` helper. That helper creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`, then formats `calendar.time`. This is a one-off copy of logic the shared `DateUtility` is meant to own. I'll call `DateUtility.formatDate("yyyy-MM-dd HH:mm:ss", from.time)` for `from_date`, do the same with `to` for `to_date`, and delete the private helper along with the now-unused `SimpleDateFormat` and `Locale` imports. I'd rather not keep a local wrapper around the utility, because that would just recreate the duplication.

The risk is locale. The old helper pinned `Locale.US`. I still need to check what locale `DateUtility.formatDate` uses. If it uses the device default, some locales could produce non-ASCII digits, and the server might not parse the date. Time zone is probably the device default either way.

A test should format a fixed `Calendar` under a non-English default locale. It should assert that both date fields come out in exactly that pattern, with ASCII digits.